The copy routine in FileCopier is hard to read because several locals have meaningless numbered names. The overwrite-prompt state, the two parts of the final summary message, and the loop variables over entries and folder targets all carry such names. Anyone changing the overwrite-ask logic or the result message has to trace each variable back to its first use to learn what it holds. I want these locals given names that say what they hold. Behaviour, messages and the ask/overwrite/keep semantics must stay exactly as they are. This is purely a readability cleanup.

In FileCopier's run logic, the block that resolves targets keeps the user's answer to the overwrite prompt in an int called choice1. It starts at -1. Once the user picks "overwrite all" (1) or "keep all" (3), the prompt is skipped for later conflicts, and 3 nulls the target. The loop over entries names its element entry2 and casts it to a tuple. Later, the success report builds message2 from the written count and message3 from the ignored count and concatenates them. In the folder-creation branch further down, the loop variable over targets is target2.

None of these names is wrong, but none explains itself. The numeric suffixes don't mean anything and probably came from avoiding clashes with other names. Reading the ask-mode branch is the worst case. You have to remember that choice1 persists across iterations and means "the last overwrite answer", which is exactly what decides whether the prompt shows again. So I rename choice1 to overwriteChoice, message2 to writtenMessage and message3 to ignoredMessage. These match the WRITTEN_* and IGNORED_* keys they are built from.

For the loop variables I choose element for the entries loop, since it is immediately cast into tuple and so isn't really an entry yet. I rename target2 to target. Before that, I need to check the scopes. In the overwrite block a local named target is assigned and nulled, so reusing that name there would shadow or clash. That is why the entries loop gets element and not something target-related. In the folder-creation branch the enhanced for loop iterates over targets, which here is probably a method parameter or local, not this.targets. I still need to confirm that no other local named target is in scope at that point, or the compiler will reject the duplicate. If one exists, I'd fall back to another name. The assignment targetObject = target keeps feeding whatever error reporting uses targetObject, unchanged.

I'm deliberately not restructuring anything else. The magic choice numbers 1 through 4 and -1 could become constants. The two if/else message blocks could collapse into a helper. The comment already documents the button order, though, and folding in logic changes would make this harder to review. Keeping it to renames means the bytecode behaviour is identical apart from local variable names.

The edge cases are all about staying the same. overwriteChoice still starts at -1, so the first conflict always prompts. A return of 4 or -1 still throws InterruptedException, so cancel still works. The message concatenation order stays written first, then ignored. No other file should need to change, because these are all method-local names.

A test, if one exists or gets added, should pin down the ask-mode sequence. Answering "overwrite all" should suppress later prompts and write every file. "Keep all" should suppress prompts and skip the rest. Cancel should end in the interrupted path. A second test should check that the final SUCCESS message matches the single versus multi wording for counts of one and more than one. Compiling cleanly and passing those is enough to show the rename is behaviour-neutral.